Remote-config keys and intent extra names are typed out as string literals in several screens and in the application class. A typo in any copy fails without any error. The wanted outcome is one shared definition for each key, so the screens cannot drift apart.

In MainActivity the banner's adUnitId comes from remoteConfig.getString("euro_id_admob_banner"). The same literal appears again in ScoreActivity and GameActivity. App uses its own literals for the ad flags and the interstitial id. GameActivity passes "score" and "position" to ScoreActivity as intent extras, and ScoreActivity reads them back with the same spellings. A misspelling on either side gives no compile error. getIntExtra would quietly return its default of 0, and a wrong remote-config key would probably produce an empty ad unit id.

I want named constants in the existing Utils object in the utils package. A new keys file is an option, but Utils already exists and every screen can import it. MainActivity needs that import plus the constant at the banner call, and the other screens change the same way.

Behaviour has to stay the same. The `!!` on the remoteConfig lookup remains, so a null config still throws. The constant values must match the old literals exactly. A test should check that a score and position sent from GameActivity are the ones ScoreActivity reads.